The view binding classes still cast every `findViewById` result by hand, for example `(FrameLayout) rootView.findViewById(R.id.adViewContainer)`. The generic return type already infers the target type from the declared variable, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the bind methods harder to scan. The meeting history binding and its sibling bindings should read cleanly, with lookup order, null checks and missing-ID reporting left exactly as they are.

In the meeting history binding, the bind method walks the IDs in a fixed order inside the labelled `missingId` block: adViewContainer, groupEmpty, ivEmpty, recyclerView, toolbar, tvEmpty. Each lookup is cast explicitly to the declared type, such as `(Group)`, `(AppCompatImageView)` or `(MaterialToolbar)`, then null-checked, and the block breaks out with the last assigned name. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers T from the assignment target. That makes every cast redundant.

I'm dropping the casts and leaving everything else alone. The ID order, the null checks, the `break missingId` flow and the existing comments all stay as they are. The same cleanup applies to the main, authentication and ads banner bindings, so all of them read consistently. I'm not switching to `requireViewById` or restructuring the labelled block. That would change how missing views are reported, and the point here is purely cosmetic.

One behaviour is worth checking. With the inferred generic, a view of the wrong type still throws ClassCastException at the assignment. The checkcast the compiler inserts does the same job the explicit cast did, so behaviour is unchanged. That includes the case a comment in the main binding describes, where a plain `Button` field holds a MaterialButton. A test should bind a complete layout and confirm every field is populated. It should also remove one ID and confirm the NullPointerException message still names the first missing ID in order.